The analytics receiver interface is named PFPurchaseShop. That name says nothing about its role. It is the contract every third-party upload logger implements, and MassThirdUploadLoggerService fans events out to it. It should carry a name that matches that service and the Mass* naming, so implementers can find and understand it.

Today FirebaseThirdUploadLogger, AdjustPurchaseTracker and the service's static loggers list all use PFPurchaseShop in com.evlanor.base.log. The interface covers game start, register, login, subscription, cart, checkout and custom events, so "PurchaseShop" is misleading. The register method, massaddThirdUploadLogger, and the service's class name already speak of "third upload loggers". Renaming the interface to MassThirdUploadLogger lines it up with that vocabulary. Keeping the old name with a deprecated alias would be the other route, but every implementer lives in the project, so a straight rename is simpler.

This is purely a type rename. Method signatures and dispatch order stay the same, and so does the existing behaviour where one throwing receiver stops delivery to later ones. Every import, implements clause, list type, parameter type and for-each variable has to move together, or the build breaks. Other implementers or callers probably exist in files I still need to check. A test only needs to confirm that a registered logger still receives events through the service after the rename.